On the huddle check-in screen, the row for the task due today needs to offer its status choices, "On track", "Completed" and "Blocked", next to the task title. A person checking in then sets each task's status from that row. A test should show those choices are present.

Right now checkInShowsTheDueTaskAndMarksAbsent opens "huddle/801/check-in" on HuddleCheckinActivity and waits for "Confirm the dye lot" to appear. It checks that the headings "Check in", "Due", "Today" and "Upcoming" are somewhere on the screen, then marks the day absent. Nothing confirms that the due task's row carries its status choices. Scanning the whole decor view would not be enough here, because those words could come from some other part of the screen.

I want the check scoped to the task's own row. I find the view that shows "Confirm the dye lot", take its parent, and assert the exact ordered texts: the title, then "On track", "Completed", "Blocked". An exact list also catches missing, extra or reordered choices. If the title's parent is only an inner wrapper and not the whole row, this assertion will fail, and I need to check the row layout for that. I also update the J088 doc comment to mention the status choices. The absence step stays as it is.